The SDK's request-engine interface is named PointLoader, yet it loads ordinary ads, loads point-ad points and uploads safety events. The name misleads anyone reading callers or tests. It should be named for what it really is, and every use should follow the new name.

The interface in the adapi package is described in its own doc comment as the SDK's ad request engine: ads, the points of point ads, and the upload of safety events. Only one of those jobs concerns points. SdkBootstrap already names its field adRequest, and AdRequestImpl already carries the right name. The interface is not the only name that lags behind: AdRequestImpl's reportAdEvent still calls its last parameter urlType where the interface says creativeId. I'm renaming it to AdRequest rather than splitting it into a point loader and an ad loader, because callers such as AdLoaderManager and PointOverlayController both get one shared instance from SdkBootstrap.getAdRequest().

The nested callback types move with it: PointLoader.AdLoadCallback becomes AdRequest.AdLoadCallback, and PointLoadCallback moves the same way. That means updating the imports and anonymous classes in LoadCallback and PointOverlayController, in AdRequestImplTest, and here in NormalAdImplTest, which loads a slot through AdRequestImpl. There are probably other references I still need to look for. Behaviour stays the same, so the existing tests just need to compile and pass against the renamed type.